Two things on the game board go wrong today. Swapping two king candies unlocks the board at once, while the double clear and its cascade are still running, so the player can start another move mid-animation. In a time level, if the last second runs out while a swap that makes no match is sliding back, the level never ends: the board unlocks with zero seconds left and play simply carries on. The board should stay locked until a king swap has fully settled, and a swap-back that outlasts the clock should end the level as a loss.

The king-and-king case is the first cause. When both swapped cells are kings, the branch calls superClear2 and then sets mGameData.isCanTouch to true on the next line. That flag unlocks input before the clear has even begun animating. I am dropping that assignment so the king swap goes through the same settle path as any other move, which unlocks the board only when the cascade is done. Simply adding a delay would only guess at how long the clear takes. The right owner of the unlock is whatever already unlocks after other clears.

The time-mode case follows from how the countdown reports a loss. Each second it decrements mGameData.parameter, and at zero it fails the level only when isCanTouch is true, that is, on an idle board. During a cascade it leaves the job to automatic, which notices parameter at zero. A swap that goes back is neither of those. isCanTouch is false while the pair slides, so the timer does nothing. Then the toExchange completion runnable sets isCanTouch to true and calls refushNextShowMethodTime, and nobody ever reports the loss. The fix that fits the existing design is to have that runnable check parameter <= 0 first and hand over to automatic, which already knows how to finish a timed-out level. Duplicating the loss handling inside the runnable would give two places to keep in step. I am also updating the timer's comment to mention the swap back.

The tests have to go through the real input path, not call exchange methods directly. So I want a helper that fires a touchDown InputEvent on one cell's centre and a touchUp on the neighbour's, through mStage's root and in stage coordinates. A second helper steps both mStage and stageTop in 0.1-second ticks, because the countdown probably lives on stageTop. To find a swappable pair, I scan ids below 79 and skip column 7, so both cells sit in one row. Each cell's top item must be a plain candy, meaning its user object is "candy" plus one character.

For the king test, I turn such a pair into "candyking", swipe, and advance 0.3 seconds. The board must still be locked then. After that, ticking until isCanTouch becomes true must succeed within a bounded number of steps, so a board that never settles fails the test instead of hanging it. For the timer test, I use level index 9, a time level, and assert that its mode is "time". I recolour every plain candy by (column + 2 * row) % 5 so that no side-by-side swap makes a line of three and the swap is sure to go back. I zero the player's gold, probably so no offer to buy more time gets in the way, and set parameter to 1. After the swipe, one stageTop.act of 1.01 seconds should bring parameter to 0 while the pair is still moving. One more second of ticks should then leave isCanTouch false and isFinish true.

An edge case to keep in mind is that the recolouring assumes the level draws from at least five candy colours. It also leaves non-plain items alone. The pair finder also depends on the board being 8 cells wide with 80 cells in all.